When a deal push arrives, MainActivity should open that deal's estimate screen. Today it opens nothing, because the screen is looked up by class name while it stands on leftout.txt, and that lookup returns null. The deal push should reliably open the estimate screen for the deal.

Right now DealFilterFragment.newInstance(dealUuid) calls leftOutScreen with the class name "app.estimate2.EstimateFragment" and returns a nullable BaseFragment. Its own doc comment says the result is null until the screen is off leftout.txt. MainActivity copes with that through safe calls (fragment?.launchOptions?.singleTop), but it still passes the nullable value to addFragment. The estimate screen now exists as app.estimate2.EstimateFragment with a newInstance(dealUuid) factory. So I import it and call EstimateFragment.newInstance directly, returning a non-null EstimateFragment. A direct reference gets the compiler to check the class and its factory, which a class-name string cannot do.

With a non-null return, MainActivity can set fragment.launchOptions.singleTop = true directly. It still passes deal.title as the uuid, which probably deserves a look but lies outside this change. The doc comment should be shortened to say only what the function now does. A test should pin that a deal push adds a single-top EstimateFragment for the deal.